The sectioned list adapter does not read as ordinary AndroidX code. Its imports and base types use unclear short names such as e_2, f_2, g_2, u and d0 where the standard RecyclerView, DataBinding and DiffUtil names belong. Its methods call single-letter members like e and a for inflating bindings, calculating diffs and dispatching updates. That makes the adapter hard to read, maintain and build against the published libraries. The adapter should be expressed with the real public AndroidX API, with the same behaviour for creating section holders, sharing a view pool and applying diffs to the section list.

Right now SectionedAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The shared pool is typed RecyclerView.u. onCreateViewHolder inflates through e_2.e. The diff path calls f_2.a on a SectionDiffCallback and then diffResult.e(this). From how they are used, these match Adapter, ViewHolder, RecycledViewPool, DataBindingUtil.inflate, DiffUtil.calculateDiff and dispatchUpdatesTo. The argument lists line up: inflater, layout res, parent, false for inflation, and a single callback for the diff. So the fix is to swap each unclear name for its public counterpart without touching the logic.

The order inside the diff method has to stay as it is. The comments say the callback holds a reference to sections rather than a copy, so calculateDiff must run before sections.clear() and addAll. They also say updateSectionDelegates must run before dispatchUpdatesTo, so rebound sections find their item adapters. I keep that sequence exactly.

Other files need the same treatment or the adapter will not compile against them. SectionDelegate's viewPool type has to become RecycledViewPool, because the override here must match it. ItemAdapter shares the same e_2 import and g_2/d0 base types and should move in step. ISection's new doDiff calls perSectionDiffer, getInternalAdapter and dispatchUpdatesTo, so it probably depends on ItemAdapter being a genuine RecyclerView.Adapter. I should still check the remaining references to RecyclerView.u and the obscure names elsewhere in the project.

A test should pin down a few things. onCreateViewHolder should produce a SectionHolder whose binding comes from sectionLayoutRes. Calling the diff with a reordered or shortened list of sections should leave the adapter's sections equal to the new list. The same call should emit the expected insert, remove and move notifications. Item adapters should already be refreshed by the time rebinding happens.